Expanding an abbreviated atom label gives the wrong structure. When an atom stands for a collapsed group, expansion should rebuild exactly that group. Today the builder apparently mistakes the molecule the atom sits in for its label group, so expansion rebuilds the wrong thing. Plain-label atoms also never reach the bond-pass-through or token-building paths. Expansion should depend on whether the label actually carries a group.

In the builder I test `atom.getMolecule()` in three places. The single-atom shortcut uses it to decide whether to go straight to `parseFragment`. The two-bond pass-through branch uses it to decide whether the label can be a bond-type token. `parseFragment` uses it to decide whether to copy a stored group or build one from tokens. In `DrawableAtom` the `molecule` field holds the group collapsed into the label. But `getMolecule()` appears to return the owning model via `getModel()`. If so, it is non-null for any atom placed in a drawing. The "has a fragment" tests would then be true almost always, and `parseFragment` would copy the atom's whole enclosing molecule. The token-building and known-bond-type branches could never be reached.

I can't just make `getMolecule()` return the field. Other callers, such as the multi-member size check in `ExpandLabelsAction`, rely on it meaning the owning molecule. So I'm adding a separate accessor on `DrawableAtom` that returns the label's group, and switching all three builder checks to it. `ExpandLabelsAction` needs the same switch, and I'll look over any other `getMolecule()` callers that mean the label group. `parseFragment` must keep calling `copy()` so that edits to the expansion never touch the stored group.

Tests should pin down three cases. First, an atom with a collapsed group inside a larger molecule expands to a copy of just that group. Second, a label-only atom with no bonds and a simple token sequence is built from its tokens. Third, a single-token atom with two bonds and a known bond-type label takes the pass-through path.